Blocking a comment on the underline comment screen (action code 12) goes through the reply-loading call and through adapter methods that the rest of the screen does not use. Blocking should remove the row and refresh the blocked-comments footer with the current count, as the dustbin flows do.

Right now `CommentStatusCoroutine` calls `viewModel.fetchReplies(12, item)`. Per its doc comment, `fetchReplies` treats its first argument as a reply offset (`replyNum`), so passing an action code there looks wrong. The other action sites (codes 2, 6 and 7) are moving to `applyStateChange(code, item)`. The success branch also calls `adapter.removeComment` and `adapter.setShieldCount`. The other call sites use `updateItem` and `addItem`, so these two calls probably do not match the adapter's current API. The blocked count lives in the view model as the private field `elected`. I am making it a public `shieldCount` so callers can read it. The list footer is a `BlockMessageData` carrying that count.

I will route the call through `applyStateChange(12, item)`. On success I remove the row with `removeItem(item.commentId)` and push the footer with `addItem(BlockMessageData(viewModel.shieldCount))`. This matches the dustbin restore and click paths. I am not adding a separate counter setter. On failure the list stays untouched. I still need to check whether `addItem` replaces an existing `BlockMessageData` or appends a duplicate footer. I also need to check whether `applyStateChange` updates `shieldCount`, because nothing in this coroutine changes it. A test should check that success removes exactly that comment and leaves one footer showing the count. It should also check that failure changes nothing.